When an M3U playlist can't be downloaded (a non-200 status or a network error), the parser currently stays silent and neither the success nor the failure callback fires. Callers are left waiting forever. Instead, a failed fetch should report parse failure.

In the worker's run(), when sTarget is non-empty, the code calls getResponseFromUrl(sTarget) and only proceeds inside a conditional on the response. That conditional probably checks for a non-null response with a 200 status. Inside it, a read error already sends PARSE_RESULT_FAIL to sParseHandler. But the conditional has no else branch. So when the response is null or not 200, nothing is sent, and the comment openly says neither callback fires. Any caller that waits on the handler, for example one showing a loading state, never hears back.

The fix is the smallest one that fits the existing pattern. I'll add an else branch that sends PARSE_RESULT_FAIL through Message.obtain, the same way the read-error path does, and update the comment. An empty target still sends nothing, because that case is decided by the outer isEmpty check, which I leave as it is. Tests should pin down three cases: a null response gives a fail message, a non-200 response gives a fail message, and an empty target gives no message at all.